The HEAG API error interceptor does not build against the project's real libraries. Its logging goes through an import and calls with unclear single-letter names instead of Timber, and it builds `ApiException.ClientError` and `ApiException.ServerError` with a named argument that probably does not match their constructors. Other repository classes in the module are moving to the real Timber, RxJava 3, RxRelay and Moshi APIs, and this file needs to follow. Behaviour must stay the same. The request and response details are logged only when logging is active, and each HTTP status and error body maps to the same exception.

Right now `logException` imports `r.a.a` and writes four lines: URL, HTTP status, headers and body. Each line goes through `a.f(null, …)`, guarded by `a.j() > 0`. The doc comment says the guard exists so nothing is formatted when no tree reports a positive count. That matches Timber's `treeCount()` and an error-level call with a null throwable. I'll switch to `timber.log.Timber` and keep both the guard and the level. The guard is cheap, and dropping it would mean building the header and body strings on every failed response even with no tree planted. The comment needs its `a.j()` reference replaced with `Timber.treeCount()`.

A bare `null` as the first argument to `Timber.e` would probably be ambiguous. There is an overload that takes a message string and varargs, and another that takes a `Throwable?` first. So I'll write `null as Throwable?` to pick the throwable overload and keep the message as the second argument, which is what the current call passes. A nullable body still prints as "BODY null", as it does today.

The error mapping passes `message = message(errorBody)` to `ClientError` and `ServerError`. The constructors probably name that parameter `error`, so the named argument has to become `error =`. I still need to open `ApiException` and confirm this. The branching stays as it is. On 401 or 403, only "WrongCredentials" and "EmailNotConfirmed" give a `ClientError` with the backend message, and any other reason gives `Unauthorized`. A 500 gives `ServerError`. "InvalidAccount" gives `AuthorizationExpired` only together with 400, and every other case falls through to `ClientError`. The DI module builds this interceptor from a Moshi `ErrorBody` adapter, so its constructor must not change.

Tests should pin the mapping: 401 and 403 with each of the two kept reasons and with an unknown reason, 500, 400 with "InvalidAccount", and "InvalidAccount" with a different status. Each case should check the exception type and that the message from the error body arrives in the `error` field. For logging, one test plants a recording tree and expects four error-level lines with a null throwable. A second test plants no tree and expects nothing logged.